The ScoreCalculator constructor takes eight arguments with cryptic abbreviated names (yz, yy, rz, ry, yzWx and so on). Callers and readers can't tell which pillar or stem each one is without reading the body. The parameters should be self-describing, with behaviour unchanged.

Today the constructor copies each short parameter into a field with a descriptive name: yz into yearPillar, yy into monthPillar, rz into dayPillar, ry into hourPillar, and the four Wx variants into yearStem, monthStem, dayStem and hourStem. Only the body reveals that mapping. I want to give the parameters the same names as the fields they fill, which means the assignments need the this. qualifier to reach each field past the parameter that shadows it. The alternative of keeping a separate naming scheme for parameters only moves the confusion around.

The lines after the assignments, such as yearPillarName = yearPillar.name and yearStemName = yearStem.ganZhi, now resolve to the parameters rather than the fields. They hold the same references, so the result is identical, and the doc comment's non-null requirement still applies. Java callers pass arguments by position, so none of them need changes. A test should build a ScoreCalculator with eight distinct pillars and check that each field and derived name lands in the right slot, which would catch a swapped order.